On the financial package list, the "推介发布提醒" reminder row has its enabled state inverted. It is tappable after a reminder is already set ("已设发布提醒") and disabled while none is set, so users cannot set a reminder at all. Only the unset state should accept taps.

In the header binding, `holder.setEnabled(R.id.set_msg_ll, model.isReceive())` enables the reminder row exactly when a reminder already exists. The neighbouring comment says the row is enabled only while no reminder is set. The two `setVisible` calls in the same chain key off `!model.isReceive()`. The text switches to "已设发布提醒" when `isReceive()` is true. The info text view and the `imag_set_msg` icon are shown only when it is false. So the enabled flag is the one inverted condition, and negating it makes every piece of the row agree.

I am leaving the tag and `clickListener` wiring as they are. The listener can stay attached because a disabled view won't dispatch clicks. That assumes `setEnabled` in the holder maps to the view's enabled state, which I should confirm.

A test should bind a model with `isReceive()` false and check the row is enabled with the prompt text. It should then bind one with `isReceive()` true and check the row is disabled. It also needs to cover rebinding a recycled holder between the two states.